The static array `GameContext2.sprites` holds `EffectRunner` instances, not sprites. The name misleads anyone reading the match, flow and state-machine code that triggers or clears effects. It should be renamed to describe what it holds, with no change in behaviour.

Right now `Bootstrap` allocates `GameContext2.sprites` as an array of two `EffectRunner(4)` objects, one per side. Callers use it only for effect work. `MatchController` clears both entries, walks their `activeEffects` and calls `effects[3].handleEvent`. `GameFlow` clears entry 1, and `StateMachine` calls `trigger` on entry 0 and on entry `attacker.id`. Nothing treats these objects as sprites, so the name is simply wrong and invites confusion with real sprite or render code. A comment on the field would leave the bad name at every call site, so a rename to `effectRunners` is the better fix.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration in `GameContext2`, the allocation in `Bootstrap`, and the uses in `MatchController`, `GameFlow` and `StateMachine`. I still need to search the project for any remaining `GameContext2.sprites` references. There is no runtime behaviour to test beyond a clean compile and the usual match flow still triggering and clearing effects.